The check that a tab strip shows its labels whole is copied inline in the trade order test and the transport list test. Picture-size and reachability checks are also copied across test classes. The tests should share these checks so each is written once and behaves the same everywhere.

In TradeJobsTest, the order-tabs test finds the tab RecyclerView. It maps each child to its tv_tab_item_title TextView, keeps those whose layout reports an ellipsis on line 0, and asserts that list of texts is empty. TransportJobsTest has the same three lines for its yj_trans_tab_view. I am pulling that into one shared helper on AppTest that takes the tab strip and returns the cut labels. Each test then asserts that the result is empty. The assertion message stays a list of label texts, so a failure still names the cut tabs.

While I'm in AppTest, I'll also move the duplicated Glide picture-size check there. It is currently loadedWithin in InspectionJobsTest and assertPictureSize in TransportJobsTest. The shared version takes an ImageView with a width and a height that default to a 64 dp square. I'll move StorehouseJobsTest's reachable there too. That means dropping the now-unused Glide Request imports and importing ImageView and RecyclerView in AppTest. The getEllipsisCount check needs the tabs laid out first, as the callers already wait for that.